The urine presenter's six request chains call methods named `h` and `b` on the observables returned by `urineDayApi` and `urineApi`. These names are unclear, and they probably don't match any operator on the reactive types the APIs return, so this presenter likely doesn't build. The chains cover today's data, the urine list, add, update, delete and setting the urine status. Each chain should apply the IO/main-thread transformer and the lifecycle binding, then subscribe with its existing `ResponseSubscriber`, using the standard operator names. The result should be readable and compile, with the same threading, lifecycle handling and callbacks as before.

Today each method in `UrinePresenter` except `addUrine(UrineBean)` builds a request map (for example `pdDate`, `urineTime`, `urine`, `flowDay`, `urineStatus`) and passes it to an API call. `addUrine(UrineBean)` passes the bean directly. Every chain then calls `.h(new IoMainTransformer<>())`, then `.h(bindLifecycle())`, and finishes with `.b(...)` and an anonymous `ResponseSubscriber`. The intent is clear from the arguments. `h` takes a transformer, so it plays the role of `compose`. `b` takes the subscriber, so it plays the role of `subscribe`. The names themselves are unclear, and on the observable type they probably resolve to nothing, which is why the presenter fails to compile.

The fix is to use the standard operators: `.compose(new IoMainTransformer<>())`, `.compose(bindLifecycle())`, then `.subscribe(new ResponseSubscriber<...>(...))`. I could add helper methods or a base-class wrapper named `h` and `b` to keep the old call sites working. That would keep unreadable names alive and hide ordinary RxJava calls behind a custom layer. `DailyRecordPresenter`, `DialysisChartPresenter` and `DialysisPresenter` get the same rename, so using `compose` and `subscribe` keeps every presenter consistent.

I keep the order exactly as it is: the IO/main transformer first, then the lifecycle binding. Swapping them could change which thread the lifecycle operator runs on. The subscriber arguments stay unchanged. Five chains pass `view` to `ResponseSubscriber`. `setUrineStatus` uses the no-argument constructor, and I leave it that way rather than making it report through the view. The generic types stay as they are, including the raw `BaseData` for add, update, delete and status. The success bodies also stay unchanged: `view.showToday(todayData.data)`, and `view.hideLoading()` in the list and mutation callbacks.

One thing still needs a look. The overrides in this file are named `success`, while the callbacks in the other presenters are named `onSuccess`. I need to check the real abstract method on `ResponseSubscriber`. If it is `onSuccess`, these overrides won't bind and the file still won't compile. That is a separate step from the operator rename, but it sits on the same path to a clean build. The other files show related cleanups too. `DialysisPresenter` switches from `CalendarUtil` to `DateUtil` and from `getWeightListV2` to `getFlowDataV2`, and `DailyRecordPresenter` calls `showTodayData`. None of that touches this presenter's view calls, but I should build the whole module rather than this file alone.

A test should mock `urineDayApi` and `urineApi` to return observables that emit a `BaseData` synchronously, with a scheduler override so `IoMainTransformer` runs on the test thread. It should then pin down the following behaviour. The today request calls `view.showToday` with the payload. The list, add, update and delete requests call `view.hideLoading` on success. `deleteUrine` and `addUrine(UrineBean)` show loading before the call. The request maps carry the expected keys, such as `pdDate`, `flowDay` and `urineStatus`. A further test should check that nothing reaches the view after the lifecycle from `bindLifecycle()` ends.